Three playlist-handling bugs need fixing. When expansion is cancelled, the manager still falls through into the rest of the expansion path. When expansion succeeds, the audio service is told about the pre-expansion playlist rather than the expanded one. When loading a saved playlist fails, the status does not show a loading error. Clients and the service currently see stale or misleading state.

In the expansion handler, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error. It then leaves that branch without returning, so the code after the if/else still runs. From there it can reach the EXPANDED or error-status logic and overwrite the cancelled status or broadcast again. Ending the handler right there is the simplest fix and keeps cancellation final. On success, AudioService.onPlaylistExpanded receives `playlist`, and a comment even admits this is the pre-expansion object. The service should get `expandedPlaylist`, the same object passed to broadcastPlaylistExpanded, so the service and clients agree; the now-misleading comment goes.

In the load path, playlistIo.load can fail, but nothing records that in the status. I set ERROR_LOADING when isFailed() is true and leave the existing cancelled/failed check alone. A cancelled load deliberately does not get the error status. Sibling playlist managers share these three bugs and need the same edits. Tests should check four things: cancellation leaves CANCELLED_EXPANDING with exactly one error broadcast; onPlaylistExpanded receives the expanded list; a failed load yields ERROR_LOADING; a cancelled load does not.